Temporary Flutter engines in EngineGroupManager do not build properly today. The creation path refers to an entrypoint helper that does not exist, and it does not start the right Dart code. Each temporary engine should come from the shared engine group and run the Dart function named after its window, or main when no window is given.

Right now getTempEngine declares a lazy entrypoint that calls getTempEngineEntrypoint(window), but nothing defines that helper. The engine itself is built through EngineBindings(window).createEngine(), and the lazy entrypoint is never used. The lookup does not resolve, so the file cannot compile, and the engine is not created from engineGroup. I want the engine to come from engineGroup.createAndRunEngine(context, entrypoint), so it shares resources with the rest of the group and starts with a known Dart entrypoint. I still need to confirm that context and engineGroup are in scope there.

I'll add a small private helper. It starts from DartExecutor.DartEntrypoint.createDefault(), which gives main. When the window is null or empty, it returns that default unchanged. Otherwise it builds a DartEntrypoint with the same pathToBundle and the window as the function name. Treating an empty string like null avoids asking for a function with a blank name. The rest of getTempEngine keeps its current order, where channels and platform views are registered before the engine is cached. Tests should check three things: a null or empty window gives the default main entrypoint, a named window gives that function name, and the bundle path stays the default one. Other call sites across the project also need their references corrected so they compile.